Match media uploads reach the server with incomplete identifiers. A single photo upload sends only the match ID and leaves out the source ID. A batch upload of the selected media sends only the source ID and leaves out the match ID. The backend therefore cannot reliably tie an uploaded file to both the match and the source it came from, so media may be misfiled or missing where users expect it. Both upload paths should send the match ID and the source ID together, so every uploaded item is linked to both.

Both paths call NorviRex.apiService.uploadMediaWithIds, under the same "upload_match_media" tag, with a long list of positional arguments, most of them null. uploadPhoto fills the match slot with matchId and passes null in the source slot. The batch routine that walks selectedMedia does the reverse: it passes sourceId in the source slot and null in the match slot. The cause is simply that each call fills only one of the two ID slots, even though the class has both fields available. The doc comments match that behaviour: one says "tied to matchId", the other says "under sourceId".

The fix is to pass matchId and sourceId in their positional slots in both calls, and to update the two doc comments to match. I'm not changing the method signature or adding an overload. The call already has parameters for both IDs, so the smallest correct change is to stop passing null. Everything else stays as it is. uploadPhoto still sends only fileBody and still discards its "media" string part. The batch path still sends filePart as well. Success and error handling, dialog dismissal and the stop-on-error batching are untouched.

Edge cases: either field could still be null when an upload starts, depending on how the uploader is built. Before this change, a null in that slot was always sent, so sending a null field is no worse than before. I still need to check where matchId and sourceId get set, and whether the server accepts both IDs on one request, which it probably does since the endpoint takes both. Because the arguments are positional, I have to be careful that matchId and sourceId land in the fifth and sixth slots. A swap would compile without complaint.

A test should mock apiService and assert that both uploadPhoto and the batch upload pass the configured matchId and sourceId in the expected argument positions. The same test should confirm that the other arguments, including filePart in the batch case, are unchanged.